Large parts of the codebase still refer to classes, fields and methods by short, meaningless names such as g_2, s_2, c_2.h, or single letters like o, p, q, w, v, m and K() on BottomSheetBehavior. Two unrelated types even share the name g_2 in different packages. This makes the window-insets handling, the Play review fallback and the availability check hard to read and easy to get wrong. I want these identifiers renamed to descriptive names that say what each one holds or does, with the tests updated to match. Runtime behaviour must stay the same.

The dispatcher's onApplyWindowInsets reads the system-bar and gesture insets, then uses several boolean flags on BottomSheetBehavior to decide whether to pad the bottom, left and right edges and whether to rewrite the left, right and top margins. It stores the top inset, the system bottom inset and the gesture bottom inset back into the behavior, and finally calls a method when bottom padding or gesture handling is on. Today every one of those members is a letter: o, p, q, s, t and u_3 for the flags, w, v and m for the stored insets, and K() for the recompute call. The only way to follow the logic is to keep a mental table of which letter means what. The comments carry most of the meaning, and the code does not.

The meaning can be read from how each member is used, and the existing sheet-insets test helps. w receives systemBars.top, so it is the top inset. v receives getSystemBottomInset(), so it is the bottom inset. m receives gestureInsets.bottom. In the LTR test, n is set to 100 and r comes out as 148 when the bottom inset is 48, so n is the peek height and r the effective peek height. That makes K() the method that updates the peek height. The flags map to padding bottom, left and right, and margin left, right and top, each against system window insets. I name each one from that evidence rather than guessing.

Outside the sheet code the same problem appears in smaller places. s_2 is what the review flow hands to Tasks.forException when the Play Store app is missing, so it is an API exception. The internal g_2 is a client whose getService() is called, so it is a base GMS client. The api-package g_2 answers requiresGooglePlayServices(), so it is an API client. Having two different g_2 types is a real hazard, because one import line silently picks the wrong one. c_2.h joins its arguments into "name=value", so it is a string concat helper.

I could leave the fields alone and add named accessors around them, but tests and other classes already touch these fields directly. Wrappers would leave two names for everything. Renaming in place keeps one name per member. Because the renames span packages, the same pass has to reach every caller. That includes PlaybackTask, with its event-store and drop-reason types, ViewsAndTasksTest for the connectivity monitor, byte writer and sheet fields, and ServicesTest for the IPC connection and request, the ad view and the imported exception and client types. The remaining callers across the project probably still need a search, since a missed reference is a compile error, not a silent bug.

The rename must not alter logic. The order matters in onApplyWindowInsets: the insets are stored and padding applied before the peek height is recomputed. The margins are only reapplied when something changed. The insets object is returned unchanged. All of that stays as it is. I also need to keep the INVALID_PAYLOD constant spelled exactly as it is, because renaming the enum type must not touch its values.

For verification, the sheet-insets test should still assert the same numbers under the new names. Padding should be 40, 2, 3 and 56. The stored values should be 10, 48, 20 and 148 for top inset, bottom inset, gesture bottom inset and effective peek height. The top margin should be 10, and the same insets instance should be returned. The service tests should keep their existing expectations, such as the "Null service connection" and "Timed out waiting for response" messages. That shows the renames are purely cosmetic.